Several payment config holders use misleading field names. PayType keeps a charge type's "type" and "price" in fields called appId and appKey, and ChargeGroup keeps the charge point count in a field called name. The payment list builder therefore reads as if it shows app keys as prices. Rename these fields so they say what they hold, with no change in behaviour.

Today AssetConfigLoader copies the JSON "type" into PayType.appId and "price" into PayType.appKey. PaymentListFactory then uses appId both to look up the channel key for the row's name and as the row's type, and appKey as the displayed price. The values are correct, but the names match PayChannel's appId/appKey, so it is easy to mistake one for the other. I'm renaming the PayType fields to type and price and switching the three reads in PaymentListFactory and the two writes in the loader to match. ChargeGroup.name becomes pointCount, since it only holds "charge_point_num" before being parsed. While I'm at it, I'm also renaming the paramX constructor parameters to owner.

The missing-key fallbacks in the factory stay as they are: an empty name, price "0" and type "0". Other readers of the old field names still need a look. A test should build a ChargePoint with one missing numbered type and check that name, price and type come out exactly as before.